The web view screen and its neighbouring fragments decide what to do by comparing against bare numbers. The init-state progress stored under KEY_INIT_STATE (20 and 60), the value passed to createHeader and createFooter, and the Android API-level check (19) are all written as raw integers. Nobody can tell what 20 or 60 mean without tracing every other screen that reads or writes the same key, and a typo would go unnoticed. I want these values to read by meaning, shared with the other fragments that use the same states. Behaviour must not change.

Right now WebViewFragment writes 60 to KEY_INIT_STATE when a URL contains "root/firstInstallFinish", then passes 60 to mActivity.createHeader and createFooter. It writes 20 in the shop-change path next to KEY_CHANGING_SHOP_ID and the other shop keys. It also branches on Build.VERSION.SDK_INT >= 19 to choose hardware or software layer type for the web view. These numbers form a protocol with other screens. ContentsDownloadFragment switches on 0, 10, 20 and 30 to decide where to resume. DeviceSettingFragment checks a 40-to-under-60 range and writes 50 and 60. SettingFragment repeats the 20 write and passes 60 to createHeader and createFooter. Reading any one file tells you nothing about what the states are.

The cleanest fix is named int constants on WrapperShared, since that class already owns reading and writing the key. Every caller uses the same names: VAL_INIT_STATE_SUC_TRACKING for 20 and VAL_INIT_STATE_DONE_LAUNCH_MENU for 60 here. The other files also need VAL_INIT_STATE_OPEN_SPLSH, SUC_INITIALIZE, SUC_GET_TEMP, SUC_RES_DL and DONE_PERMIT_CHK, which correspond to 0, 10, 30, 40 and 50. I could use an enum, but ContentsDownloadFragment switches on the int from the bundle, and DeviceSettingFragment compares ranges. So the constants have to stay compile-time ints with the same values.

For the SDK check, Build.VERSION_CODES.KITKAT already exists, so I use it rather than adding anything. The values must stay the same, because preferences already saved on devices hold these integers. The settingMode bundle ints in SettingFragment and ContentsDownloadFragment get the same treatment through constants on DeviceSettingFragment. A test would simply assert that each constant equals its old literal. It should also check that the firstInstallFinish path still stores 60 and that the shop-change path still stores 20.